The channel filter screen only ever shows the first page of videos. Scrolling to the bottom of the list loads nothing more, so anything past the first page can't be reached. When a filter choice matches nothing, the list just goes blank with no message. When loading fails, the retry button is never shown and does nothing if tapped. The screen title also never reflects the category or the chosen filters. The screen should load the next page at the end of the list, show the empty text and the retry button at the right times, and title itself with the category and active filters.

Today the activity binds the option rows and the video list through bindList and wires the search tap. It clears viewModel.loading when finishRefreshEvent or loadFinishEvent fires, and scrolls the type row to the selected type. Then it calls loadFilters and loadVideos(true). Nothing ever asks for a later page. Nothing connects tv_empty or btn_retry to the view model. tv_title is never written. The view model probably already exposes showEmptyList, showError, showListLoading, reloadCommand, title and buildFilterText, since I only need to read and set them. I still need to confirm each exists and is set where I expect.

For paging, this screen has a plain RecyclerView, not a refresh layout with a load-more callback like the channel content screen. So I'll add a scroll listener. In onScrolled, when the list can no longer scroll down, the items are non-empty and showListLoading is false, I set showListLoading to true and call loadVideos(false). The flag is the guard, so repeated scroll callbacks at the bottom ask for the page only once. The check on items keeps an empty result from triggering an endless fetch. The flag has to be cleared once the page answers, probably inside the view model's load path. I need to check that, or paging stops after the second page. Whether a short last page stops further requests is also up to the view model.

For the empty text and retry button, the activity doesn't use a generated binding. So rather than move to layout expressions, I'll add a small static helper. It takes a view and an ObservableField<Boolean> and sets VISIBLE or GONE on each property change. It only reacts to changes, so the starting visibility comes from the layout. I still need to check that tv_empty and btn_retry start hidden there. The retry button's tap runs reloadCommand.

For the title, the loadFinishEvent observer already runs when a page answers. There I also set viewModel.title from buildFilterText and write it into tv_title. That way a filter tap that empties the list still retitles the screen. I'm doing this in the observer rather than observing title itself, which keeps it consistent with how loading is reset.

The test should seed more than a page of videos, 13 films against the backend's PAGE_SIZE. It should wait for one page, check the title reads "Movies", then scroll to the last position and wait for all 13. At that point tv_empty is GONE. Then it taps the year "2020" with no matches and expects tv_empty VISIBLE, zero items, and the title "Movies 2020". The existing filter test should wait on an item count of 5 rather than on a title's text.